The notification helper class passes bare integers where the Android framework defines named constants. The channel importance is a plain 3, and the auto-size unit arguments are a plain 0. Comments have to explain what each number means, and a reader cannot check those comments against the API without looking them up. I want these call sites to read as the platform's own names, with no change in behaviour. That way the code explains itself and a wrong value would stand out. The same cleanup is wanted in the push service for similar literals.

In this class, createEventsChannel and createFallbackChannel both build a NotificationChannel with importance 3. One of them carries a comment saying that 3 is NotificationManager.IMPORTANCE_DEFAULT. setUniformAutoSize and setPresetAutoSizes pass 0 as the unit to the AutoSizeTextView auto-size methods, and comments say this means TypedValue.COMPLEX_UNIT_PX. The comments are the only thing tying each commented number to its meaning, and a comment can drift from the value it describes.

The fix is to pass the framework constants directly and delete the comments that only translated them. NotificationManager is already imported. TypedValue needs a new import from android.util. The values are the same, so the channel IDs, names and importances, and the pixel sizing, stay exactly as they are. A comment pointing out that the sizes are pixels adds nothing once COMPLEX_UNIT_PX is written at the call. I don't want to add local constants of my own, because the platform names are the clearest choice and they already exist. The other methods in the class, such as getEventsChannel, noOp and setFontVariations, stay as they are.

PushService gets the same treatment. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the foreground importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the SDK check against 26 becomes Build.VERSION_CODES.O. Any remaining literals in other files still need a look. Because nothing changes in behaviour, a test only needs to confirm that the created channels keep IMPORTANCE_DEFAULT and their IDs, and that auto-size calls still receive the pixel unit.